The comment in MirrorChyanDataSerializer.childSerializers says "W0" wraps a serializer so it accepts null, but the code it describes calls BuiltinSerializersKt.getNullable. The comment should name the actual call so readers are not sent looking for an identifier that isn't there.

childSerializers returns an array of KSerializer in descriptor order. It holds StringSerializer for the required string fields, IntSerializer for the int field, and BuiltinSerializersKt.getNullable around String or Long serializers for the optional fields. The comment above it calls that wrapper "W0", a name that appears nowhere in the method. Whoever reads the comment has to guess what it refers to. The fix is to name getNullable in the comment and leave the returned array exactly as it is. Renaming the call to match the comment would be wrong, because getNullable is the real library function.

This is a comment-only change. The serializer's behaviour and element order stay the same, so no new test is needed and existing serialization tests should still pass. Related cleanups of unclear names elsewhere, such as the copy parameter in AudioStreamState, are probably being handled alongside and don't affect this file.